Whenever a podcast episode gets stored again, for example when the feed is refreshed, its saved download state is wiped. A downloaded episode then appears as not downloaded and loses its file path. Re-storing an episode should keep the download information it already has.

Today storePodcastEpisode turns the PodcastEpisode into an entity with toPodcastEpisodeEntity and hands it straight to podcastEpisodeEntityDao.storePodcastEpisode. Per the mapper's own doc comment, that entity always carries default download fields and the store uses REPLACE. So any existing row gets overwritten with those defaults, and downloaded, downloadStatus, downloadPath and downloadAt are lost each time an already-known episode is stored.

I'll keep the mapper as it is, since it has no access to the stored row. The fix goes in the local store. Inside the same IO context, I'll read the current row with getPodcastEpisode(podcastEpisode.id). If a row exists, I'll copy its four download fields onto the new entity. If not, I'll store the fresh entity unchanged. Everything else in the row still gets refreshed. The mapper's comment also needs updating so it describes the new behaviour. A test should store an episode, mark it downloaded with a path, store it again with changed metadata, and check that the download fields stay and the metadata updates. A second test should cover a first-time store getting the defaults.